The shared metrics types, such as MetricsRecorder, sit under a package segment named "c". That name tells readers nothing and is easy to misread. The package is being renamed to "common", and every consumer, including the weblab cache-update task, has to compile against the new package path.

WeblabCacheUpdateResultAsyncTask imports MetricsRecorder from com.amazon.kindle.kso.metrics.c. Its constructor Javadoc also links to that fully qualified name for the pmetUtil parameter. Once the package moves to com.amazon.kindle.kso.metrics.common, the import stops resolving. The {@link} then points nowhere, which breaks Javadoc and probably some IDE navigation. I'm changing both references. The fully qualified link has to be edited by hand, because fixing the import alone would leave the stale path in the comment.

I could leave a forwarding class in the old package. With this many call sites across weblab, jsEventsTracking, thirdpartytracking and the retry consumers, a clean move is simpler. It also avoids having two names for one type. Other types from the old package, TimeSource and DebugLogger, move the same way in their files. The class name and behaviour stay the same, so no new test is needed. A successful compile plus the existing weblab and metrics tests is what pins the change down. I still need to search for any leftover "metrics.c." strings, including in build or proguard configuration.